On the tag management screen, renaming or deleting a tag can act on the wrong row. If the list has shifted since a row was bound, for example after an earlier delete, the rename can overwrite a different tag's name locally, or the adapter is told about a row that is not the one removed, so the list and the screen drift apart. Failures from the server or the follow-up sync are silently ignored, so the user gets no hint that the action did not go through. Rename and delete should always hit the tag the user tapped, and failures should be shown to the user.

Right now bendData in the row holder captures getLayoutPosition() once, when the row is bound, into layoutPosition. The edit and remove click listeners, and the async callbacks nested inside them, all close over that number. On a successful rename the code does tagList.get(layoutPosition), sets the new content on it and calls notifyItemChanged(layoutPosition, bean). On a successful delete it calls tagList.remove(tag) by object but notifyItemRemoved(layoutPosition) by the captured index. The delete confirmation text also reads its name from tagList.get(layoutPosition).

The cause is that the captured index goes stale. Once any row above this one is removed, or the list changes some other way between bind and callback, layoutPosition points at a different tag. Rename then mutates a neighbour, and delete removes the right object from the list but animates the wrong slot, which desyncs the adapter from tagList. The lambdas already hold the BeanTag `tag` itself, so the reliable key is that object, not its old index.

I could switch to getAdapterPosition() read inside the callback, which the holder API seems to suggest. But by the time the network call returns, the holder may have been recycled and rebound to another tag, so its position would describe the wrong item. Looking up tagList.indexOf(tag) when the result arrives ties the action to the data rather than to the view. Probably indexOf uses BeanTag's equals; if that is not overridden it is identity, which is fine here since the same instance came from tagList. Whether BeanTag overrides equals still needs a look, in case two tags compare equal.

For edge cases, if the tag is no longer in the list (pos < 0), for instance removed by a refresh meanwhile, the rename should just return and the delete should do nothing, rather than crash or touch another row. For delete I remove by that same pos and notify with that pos so list and view agree. The confirmation dialog can take its text from tag.getContent_() directly, and the layoutPosition local goes away entirely.

Separately, onFaild and onFailure are empty in both flows, so a rejected rename or delete looks like nothing happened. I'll show the message with AppUtils.toast in each of the four failure callbacks. The outer catch blocks for exceptions are left as they are.

A test should delete one tag, then rename or delete a tag below it, and check that the right BeanTag is changed or removed and that the adapter's item count and positions match tagList. It should also simulate a callback arriving after its tag was already removed, expecting no change and no crash, and check that failure callbacks produce a toast.